On devices whose language uses a comma as the decimal separator (German or French, for example), the billing screens show amounts such as the box price, GST and package totals as "59,00" rather than "59.00". Those strings are later read back as numbers, so removing a channel or package can misbehave. Amounts should always display with a period, whatever the device locale.

In BoxChannelRemoveClickListener, after a channel row is removed, the code subtracts its price from aAmt and boxPrice and adjusts the GST. It then writes the results into aAmountText, packageAmountText, gstText and boxPricesText using String.format("%.2f", ...). That overload uses the default locale, so the decimal separator follows the user's language. The sibling listeners read the same kind of text back with Float.valueOf or Float.parseFloat; EmployeePackageRemoveListener does this on gstLabel, for example. Those parsers only accept a period, so a comma in the text probably makes a later removal throw or compute wrong totals.

I'll pin every "%.2f" call to Locale.US. That keeps the period, and it's a one-argument change at each site. Switching to a NumberFormat or to locale-aware parsing would touch every reader of these TextViews, and these fields hold machine-style amounts anyway. The same pattern exists in the package, a-la-carte and employee listeners, in PostActivitySpinnerListener, and in the field initialisers of BoxDetails and Box_Details_Employee, so all of them need the same fix. A test should set the default locale to one that uses a comma, remove a channel, and assert that gstText and boxPricesText show period-separated values.